The rate-type switches in the charge/discharge data threads and params monitors use bare literals 1 to 4 to choose the E1–E4 queues and maps. The meaning is hidden and the literals can drift from QueuesUtil's definitions. Each case should instead name its rate type through QueuesUtil.

In ElecRateDisChargeDataThread, the switch on rateType routes disChargeData to QueuesUtil.setDisChargeE1Data through setDisChargeE4Data using case labels 1 to 4. Any other value falls through and the data is dropped. The same literal-keyed switches appear in ElecRateChargeDataThread and in the get/remove switches of both params monitors. Nothing ties those numbers to the E1–E4 queue names, so a reader has to infer the mapping. If the encoding ever changes, every switch has to be found and edited by hand.

I'm using rate-type constants E1 to E4 on QueuesUtil, which owns the queues, rather than an enum. rateType arrives as an int/Integer, and compile-time constant case labels keep the switches otherwise untouched. That means the constants must be static final ints equal to 1 to 4, so routing and the silent drop of other values stay as they are. Unboxing a null Integer in the monitors' switches would still throw, as it does now. A test should pin each of 1 to 4 to its matching queue or map, and check that an out-of-range value is not queued.